The mock BLE service starts a background thread for its operations, and that thread keeps running after the service is destroyed. Every create-and-destroy cycle therefore leaks a thread, in tests and in any host that rebinds the service. Destroying the service should stop that thread, and a test should prove it does.

MockBLEService runs its operations on a handler, operationHandler, that is backed by its own looper thread. As far as I can tell, nothing quits that looper when the service goes away, so the thread outlives the service. The fix belongs in the service's teardown, probably onDestroy in MockBLEService or the shared BLEService base: it should quit the operation looper, safely so that queued work drains rather than being dropped mid-callback. I still need to check whether the base class owns the HandlerThread, and whether pending scan or notify runnables could touch state after the quit. I also need operationHandler to be visible to the test.

In the test, scanConnectReadAndNotify keeps only the service returned by Robolectric's create(), so it has no way to destroy it. I'll keep the ServiceController instead and bind through controller.get(). After the existing notification checks, I'll grab operationHandler.looper.thread, call controller.destroy(), join the thread with a timeout of 1000 ms, and assert it is no longer alive. That pins down that destruction actually terminates the worker, not just that the service stops responding.